When the screen is rotated while the house-in-India yes/no prompt is open on the personal details screen, the dialog the system re-creates no longer reports the user's answer to the screen, so the choice is lost. After a rotation, answering the prompt should work exactly as it did before.

YesNoDialog presumably now keeps its callback in an onResult property, as ChoiceDialogFragment does, where the caller hands it in and a re-created instance starts with none. The fragment manager restores the dialog by its tag, "HouseInIndiaYesDialog", but nothing gives it onResult again, so the answer goes nowhere. In this setup code, next to where the source-of-info handling is wired, I look up that tag in parentFragmentManager. If a YesNoDialog is found there, I give it a fresh onResult.

The callback has to branch the way the original caller did. When PersonalDetailsRepository's coApplicantDetails is null or empty, it calls ignoreResult. Otherwise it calls handleHouseInIndiaDialogResult. I still need to check that the original show site uses that same condition. The safe cast leaves the normal path alone, since no dialog exists on first creation. A test should rotate with the dialog open, tap each button, and confirm that the right handler runs for both the empty and the non-empty co-applicant cases.